A launch request that names a server and a context has no route today into an open console window. Windows register for the server they show, but nothing hands a request to one of them, so a context can only be opened by calling the window's main panel directly. Requests should go to the first window open for that server that can show the context. The user's rights for that context on that server should be checked, and a user without them should get the "can't administer context" message. If no window fits, the caller should learn that nothing happened.

Right now the launcher only keeps a table of console windows keyed by server, and each window adds and removes itself. The menu test reaches into `frame.nbeMain` to call `allowSetContext` and `setContext`, and it fakes the rights check by building a `ConnectionValidator` for the operator by hand. That test does not prove that a real request ends up in the right window, or that an operator is refused there.

I want a single static entry point on the launcher that takes a server name and a `Context` and returns a boolean. It walks the registered servers and matches them with `HostnameValidator.isSameHost` rather than plain string equality, so a short name and a full name of the same host both match. It picks the first window whose `allowSetContext` accepts the context ID, and returns false if none does. The lookup happens under the class lock. The `setContext` call happens after the lock is released, because that call may show a dialog and should not hold the lock. The rights check belongs in the frame's `setContext`, which builds a validator from the panel's subject and server. It shows the context and brings the window to the front only when `userAuthorized` passes. I put the check there and not in the launcher, since the frame already owns the subject and the parent for the message. The frame also needs an `allowSetContext` that delegates to the panel, so it fits the `Console` interface.

Edge cases to keep in mind: a server with no window, and a context ID the window does not handle (3 here). Both should return false without touching the window. An operator who lacks rights still gets true from the launcher, because a window was found. The refusal shows up only as the message, and the monitor must not receive the context.

The test runs once as root and once as operator, each time against a fresh frame. In both runs it asserts false for "otherhost" and for context 3. For root it asserts true and checks that the monitor got the same context object. For operator it checks the exact formatted refusal text for the device monitor and the master, and that the monitor's shown context stays null. The operator launch goes through `invokeLater`, since the modal message would otherwise block the test thread.